The live room screen still uses the app's old user object, the old request-completion callback and the old result fields on request events. The rest of the app has moved to the account object, the renamed response callback, the response fields on ApiEvent and the renamed content-view helper. Because of that, this activity is out of step and probably will not build. It needs to run on the current APIs and behave as it does today. Guests are still detected. The notice and playback lists still load, page and release their pull-to-refresh headers. Room roles are still worked out the same way.

This activity talks to the app through four older surfaces. It sets its layout with initContentView. It checks for guests with TupoApp.user.isGuest() and compares TupoApp.user.role against the first chat member's role. It receives results through onRequestDone. It reads event.task.status, event.task.response and event.task.result. The sibling screens are moving to the newer names. LoginActivity and WenbaTopicDetailActivity now call setContentLayout, override onResponse, test event.response.code and read identity from TupoApp.account. So this file is the one still pointing at the old surface, and it has to be moved across.

Most of the work is a one-to-one mapping. Success has so far meant a status of 0, and it becomes a response code of 0. The raw reply body that parseResponse hands to ResponseParser.parseCourseList and parseCourseDetails becomes event.response.raw. The parsed object that onRequestDone casts to ArrayList<ScheduleItem> or ArrayList<Course> becomes event.response.data. The guest test in both places is !TupoApp.account.isLoggedIn(), matching how WenbaTopicDetailActivity already guards its follow action. The override is renamed to onResponse and keeps calling super first, so the base class still does its shared handling before the lists react. In initViews the layout call stays ahead of super.initViews(), because initTab looks views up in that layout.

I considered adding a compatibility shim on the base class that forwards onRequestDone and exposes a task-shaped view of the event. I'd rather not. The other screens are being moved to the new names directly, and a shim would keep two vocabularies alive for one file. A direct rename also means the compiler flags any spot I miss.

The behaviour has to stay the same under the new names. On a non-zero code, request 4 still calls noticeListView.onRefreshComplete(), so the pull header is released even on failure. The other failure branches need the same care. On success with null data, the current items stay and the refresh still ends. Request 5 replaces playbackCourses and request 6 appends to it, with no duplicate check. The guest branch near the top of initialisation has an empty body. That is outside this work, so I leave it alone.

The member match is the part I'm least sure of. The old code compared the user's role with members.get(0).role. The account object offers user_id, and WenbaTopicDetailActivity compares that against a topic's user id. I'm switching the comparison to TupoApp.account.user_id against the same member field. I still need to check what ChatSummaryItem.role actually holds. If it is not an id, the role 3 and role 2 assignments will not fire as they did before. The role numbers themselves stay as they are: 0 by default, 1 for a guest, and 3 or 2 from a member match.

A test should pin down several cases. A response with a non-zero code makes parseResponse return null and still completes the refresh of the matching list. Request 4 with data replaces noticeItems and rebuilds the adapter. Request 6 appends to playbackCourses. Null data leaves both lists unchanged. A logged-out account yields role 1. A logged-in account whose id matches the first member of the relevant message yields the same role as the old code did for that case.